Running a statement that returns no rows, such as an INSERT, UPDATE or DDL, breaks the query window today. The grid code assumes every statement yields a result set, so it fails instead of logging completion and enabling Save. Pressing connect with nothing selected in the URL box fails in the same abrupt way. I want non-query statements to just run and leave their grid empty. The connect path should cope with an empty selection. Saving to CSV should skip grids that hold no results.

After executing, the result-reading block calls stmt.getResultSet() and goes straight on. It installs the String, Date and Timestamp renderers, wraps the result in a new SQLDataModel, closes it, and gives column 0 the header renderer. For an update count or DDL, getResultSet() returns null. The probable outcome is that SQLDataModel or rs.close() throws. Then the "... finished." log line and save.setEnabled(true) after the block are never reached. Separately, the connect handler calls url.getSelectedItem().toString(), which throws a NullPointerException when the combo has no selected item.

The smallest fix is to guard the whole renderer, model and close sequence with a null check on rs. The logging and the save enabling stay outside the guard, so they still run. An alternative would be building an empty SQLDataModel for the null case, but I don't know that its constructor accepts null. An empty model would also need the column-0 renderer step to cope with zero columns. Leaving the grid untouched is simpler and honest. For the URL, Objects.toString(..., "") turns a missing selection into an empty string, and the later connection attempt can then fail with whatever message it reports.

Since such grids now keep a model that isn't a SQLDataModel, the CSV save in SQLMainUI must stop casting every grid's model blindly. It needs an instanceof check, and grids that failed are covered by the same check. A test should run an UPDATE and then a SELECT in one batch. It should assert that the first grid stays empty, the log says finished, save is enabled, and saving writes only the SELECT's rows. A second test should press connect with no URL selected and confirm there is no NullPointerException.